Clearing unused sessions wipes every row in the sessions table, including the one the user is editing right now. The quote open on the canvas then disappears from history. Cleanup should remove old sessions but always keep the active one.

Right now clearSessions() in the DAO runs the shared statement from allSessionsDeleter, which is a bare "DELETE FROM sessions". It runs inside a transaction, and finally releases the statement after endTransaction(). MainViewModel.deleteUnusedSessions() calls it on the disk IO executor, so it also deletes the session whose id sits in getSessionIdLiveData(). That is the cause: the query has no notion of the current session.

I'll give the query a "WHERE id != ?" clause and have clearSessions take an int keepId. I bind it with bindLong(1, keepId) inside the try, before executeUpdateDelete(), and keep the existing acquire and release pattern. This is better than deleting rows one by one or filtering in Java, because it stays a single statement. The UserDao interface and the caller change with it. The caller passes getSessionIdLiveData().getValue(). If that value is null, unboxing it into an int probably throws on the executor, so that path still needs a look. A test should check that after cleanup the active session is still listed in history and that the others are gone.